The save-slot code in the emulator thread talks about a "date" when what it actually stores and returns is elapsed play time (hours, minutes and seconds). The local variables in saveToSlot and loadFromSlot are called date. The loadFromSlot flag that asks for just the slot's summary text is called dateOnly, and its doc comment speaks of "time text". Anyone reading or calling this code could think a calendar date or timestamp is saved. I want the names and documentation to say plainly that this is play-time text, with no change in behaviour.

Right now saveToSlot builds a three-byte playTime array (seconds, minutes, hours), writes it and the memory and header records, and then formats it as "hours : minutes : seconds". It masks the hour byte with 0xff, puts the result in a local called date and returns it. loadFromSlot reads record 1 into playTime. If the read fails it returns "". If dateOnly is set it returns the same formatted string. Otherwise it does a full load, recomputes savedSeconds, resets lastTimeMillis and returns null. Nothing here deals with a calendar date, so date and dateOnly are simply misleading names.

I'll rename the local in both methods to playTimeText and the parameter to timeOnly, and reword the doc comment to say "play-time text" and timeOnly. I'm deliberately not touching the return contract: "" for a missing slot, the formatted string in summary mode, null after a full load. Callers probably tell these cases apart by those values. Changing the format string or the return type, or splitting this into two methods, would be a behavioural change that goes beyond a naming fix. The dead assignment of "" in the failure branch stays as it is, so the diff stays a pure rename.

Since the flag is a positional boolean parameter, callers pass true or false and don't have to change. I'll still search the file and project for any dateOnly or date references in comments, or slot-menu text that implies a date, so the wording stays consistent. A test, if one exists, should check that the three return cases still behave as before and that the formatted output is unchanged.